The registration view model's function that fetches driver categories is named so that it collides with the generated getter of the `cats` property. It only compiles because of a JVM-name annotation, and callers easily confuse the action with the state. It also casts the response payload at runtime. I want a clearly named action and a typed payload, so category loading reads plainly and cannot fail on a cast.

Right now `RegisterViewModel.getCats()` carries `@JvmName("getCats_2")` because the `cats` property already produces a JVM getter named `getCats`. The function launches in `viewModelScope`, calls `getCatsUseCase()`, and on a true `status` emits `Resource.Success((response.data as CatsResponse).cats)`. A comment admits that a payload of another type throws there and only surfaces through the catch as an Error. The clash exists because the function is named like a getter. I'd rather rename it to a verb, `loadCats()`, than keep the annotation, which is a workaround. The KDoc on `_cats` refers to the function by name, so that reference changes too, and the caller in `RegOtpFragment`, which triggers the load after a successful sign-in, has to switch to the new name.

For the cast, the cleaner fix is to type the use case's result so that `response.data` is already `CatsResponse`. The emit then reads `response.data.cats`, and the `CatsResponse` import goes away. That depends on the use case and repository signatures changing elsewhere, which I still need to check. The catch block stays in place for network and other failures. A test should cover both branches. A true status must put Success with the returned list into `cats`. A false status must put Error carrying `msg`. The initial state must still be Loading.